The position hash is wrong in several cases. Captured pieces stay in the key, and a crowned man still hashes as a man. On 10x10 each piece slot has only 64 keys for 100 squares, so different positions can share one key. Transpositions and repetition draws then come out wrong. Every position needs its own correct key.

Today Board.makeMove XORs only the mover's old and new squares into the hash. Both keys use the old piece kind, and each kind's slot is 64 keys wide. Captured pieces are never removed from the key, and a promotion leaves the piece hashed as its old kind. On 10x10 the index is row times 10 plus column, so it runs past 64 and lands in the next slot. A black man on one square can then share a key with a white man on another. The entry in hashes is also recorded before the captures happen. I size each slot to the board's square count, which means extending the key table and moving Hash's COLOR_KEY. The destination key takes the new kind. I XOR out each captured piece before its square is cleared, and I record the hash only after that. unmakeMove needs the same slot size, and probably has to XOR the captured pieces back in.

The test should check three things. After a double capture with crowning, the hash must equal a fresh getPositionKeyWithoutColor. It must come back exactly after unmakeMove. And the two 10x10 positions that used to collide must now have different hashes.